BranchView's lookup of a stored BranchInfo by branch id goes through query helpers named i_2, k_2 and m_2, whose calls are single letters like a() and j(). Nobody reading this code can tell what the query does. The lookup should read as a plain greenDAO query: match BranchId equal to the given id and take the single result. Its behaviour must stay exactly the same, so it fits the other branch and operator lookups being cleaned up the same way.

Right now, when branchInfo has a non-blank branch id, BranchView gets a query builder from the BranchInfoDao. It builds a condition through BranchId.a(...), attaches it with an empty extra-condition array through queryBuilder.a.a(...), and reads one result with j(). If a stored row comes back, it replaces this.branchInfo; if nothing matches, the passed-in object stays. What these calls do is unclear from their names alone. Reading them as eq, where and unique is my inference, and I should check it against the greenDAO API before relying on it.

I'll switch the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition and call eq, where and unique. I'll keep the same shape, including the explicit empty WhereCondition array, so the change is a rename with no reshuffling. I'll call unique() directly on the builder rather than build().unique() as another caller does. I believe the two are equivalent, but that still needs a look. One edge case matters: unique() probably throws if two rows share a branch id, just as the old call likely did, so I'm not changing that here. A test should check that a stored branch replaces the field, that an unmatched id keeps the original object, and that a blank id skips the query entirely.